In TvUpdaterTest, the helper that waits for the update download thread is named finish(). Read inside a test, that name suggests finishing an Activity, which is confusing next to real calls like closed.finish(). Rename it so that readers see it waits for the background download and then runs what that download posted to the UI thread. Test behaviour must stay exactly as it is.

Today the private static finish() polls Thread.getAllStackTraces() up to 500 times, sleeping 20 ms each round, while any thread named "tv-morph-update" is alive. It then idles the main Looper so that anything the download posted to the UI thread actually runs. The name reads badly where it sits. In the closed-activity case the test calls closed.finish() and then finish() on the very next line, and those two mean different things. Someone skimming could take the bare finish() for an Activity call or a teardown step. I'm renaming it to awaitDownload(), which says what it waits for. The related helpers in OfficialUpdateTest and RadioTest and the local names in TvRulesTest are being tidied the same way.

I'm leaving the body and its Javadoc alone. The polling bound, the thread name and the Looper idle stay exactly as they are, so timing and assertions don't change. I'm not touching the wait itself, for example by joining the thread directly, because this is purely a naming change. The only work is updating the three call sites: the unverified-download case, the closed-activity case and the signed-package case. The existing assertions already pin the behaviour, so no new test is needed, and the suite should pass unchanged.